In DataExchange, the two stream-sending methods carry identical copies of the logic that skips the first `off` bytes of the input before sending. The copies can drift apart, and any fix has to be made twice. Put that skipping in one place that both methods share. Their behaviour must not change, including when the stream is shorter than the offset.

Right now sendRawDataStream and the length-limited sender next to it each declare an int skipLen and run the same loop. While skipLen is less than off, the loop calls in.skip(off - skipLen). If skip returns zero or less, it reads a single byte instead and stops if read returns -1. Otherwise it treats that byte as one skipped byte. The progress is added to skipLen through an int cast. I'll move this loop verbatim into a private static helper that takes the stream and the offset and throws IOException, and call it from both places inside the existing try blocks. That keeps the thread-priority setup and restore around it as before. The local skipLen declarations in both methods then go away.

I'm deliberately not changing semantics here, not even the int counter against a long offset, so this stays a pure refactor. The fallback single-byte read is what handles streams whose skip returns 0 before EOF. Reaching EOF before off is consumed just ends skipping quietly, and the send loops then read nothing more. The helper needs a comment saying it skips up to off bytes or to the end of a shorter stream. Tests should cover a zero offset, a normal offset, a stream whose skip always returns 0, and an offset past the stream end, for both senders.